The tools dialog shows its pages only as tabs. There are no Back, Next, Finish or Cancel buttons, so users cannot step through the pages in order or finish and cancel the run the way a wizard lets them. The search and save dialogs need the same buttons.

Today the ToolsDialog constructor builds a TabbedPane as its controller and adds the pages to it as tabs. It then puts only that pane into a BorderLayout content pane. Nothing drives moving from page to page, and nothing lets a page say whether the user may go on. The progress page, for instance, has no way to hold the user back until its task is done. I plan a shared WizardButtons component, built from the dialog and its controller and placed at BorderLayout.SOUTH. It is the same in ToolsDialog, SearchDialog and TabbedDialog, so the three dialogs do not each wire their own buttons.

I build the buttons right after the controller exists, before the pages are created. Then, once the content pane is set up, I call update() so the buttons start in the right state. Pages reach the buttons through a static getControls(ToolsDialog). TaskProgressDialog.setDone uses it to set ready and then refresh the buttons. Each page constructor probably should not call update() while controls is still unset. A test should check that Next stays disabled until the task sets done, and that the first page has Back disabled.